The painting grid falls out of step with downloads and deletions. A checkmark can stay on an item after selection mode ends. A finished download never shows as downloaded and stays selected. The screen is never told when the last running download is done, or when a delete has finished. After an item is removed, the download bookkeeping for the rest of the list is wrong, and the same removal bug exists in the song and cartoon lists. The grid should track download and delete state correctly so selection, progress and the host screen stay consistent.

In the adapter the normal-mode branch (mSelectState == 0) sets up the lock or download button but never hides iv_selected. A recycled holder that was checked in select mode can therefore keep its checkmark. Hiding it at the start of that branch fixes this. The download callbacks are nearly empty. onSuccess only calls notifyItemChanged, and onFinished does nothing. So mDownloadedList never gains the finished position, the item stays in mSelectedList, and mDownloadingList is never drained. When the last entry leaves mDownloadingList I call mContext.downloadEnd(). In onSuccess I guard on aCommand.isDownloaded() and on the position not already being listed, so a repeated callback cannot add a duplicate.

The delete path has a similar gap. Once the file is removed, the position should leave mDownloadedList and the host should get mContext.delItemEnd(). All these removals use Integer.valueOf so that List.remove(Object) is used and not remove(int index), which would remove the wrong element or throw. The map bug is simple. After removing an entry, the loop shifts each command down from i + 1 to i, then deletes key lRemovePos. That key was just filled with the shifted neighbour's command, so the wrong command is dropped and a stale copy stays at the old last key. The key to remove is the old last index, which equals baseAppInfoList.size() after removal. SongRVAdapter and CartoonAdapter have the same loop and get the same fix.

Tests should check these points. Deleting a middle item keeps each later command at its new index, and there is no entry at the old last key. A finished download shows as downloaded and unselected. downloadEnd fires exactly once, after the last active download. Toggling select mode off clears every checkmark. mDownloadedList and mSelectedList hold positions that are not shifted here, so whether they stay correct after a removal still needs a look.